The game center recommend banner adapter reads the app's saved language through an unclear helper, `l0_2.o`, from an SDK package. It should use the app's own language storage instead, so banners pick the locale the user saved, the same way other language-aware screens do.

Right now `GameCenterRecommendBannerAdapter` fills its `language` field once, when the adapter is created, by calling `l0_2.o(BasicConfig.INSTANCE.appContext)`. It is hard to tell what that call does or whether it really returns the saved language. Other language readers, such as the full-tip banner view and the game bill fragment, are moving to `LanguageStorage.getSavedLanguage` with the same app context, so this adapter should do the same. I'm only swapping the import and the call. The read-once behaviour and its comment stay as they are, so a later language change still applies only to a new adapter.

One thing I'm unsure about is an empty saved language. Unlike the banner view and the bill fragment, this adapter has no fallback to `LocaleUtils.getSystemLanguageCode()`. Whether `convert` copes with an empty string still needs checking, since that is probably no different from before. A test should confirm that `language` matches the stored language value from the app context.